On the product detail screen, two things go wrong. Each time the fragment's view is created or it resumes, the product data request sets up a brand-new Volley request queue instead of using the fragment's existing mRequestQueue. Queues pile up and waste resources. Separately, tapping the photo, video or chat consultation buttons crashes the app when a user object exists but has no login token. These buttons should behave like the other login checks: a missing token counts as logged out and shows the login reminder.

The request method builds a StringRequest, sets a retry policy with Volley's defaults, and then calls Volley.newRequestQueue(mLocalContext) every time. The existing comment says this happens on every resume and view creation. Each new queue starts its own dispatcher threads and cache, so repeated visits leak them. The fragment already has an mRequestQueue field, so the fix is to create the queue lazily the first time it is needed and reuse it afterward. I could create it eagerly in a lifecycle method instead, but lazy creation keeps the change local to the one place that uses it and covers any order in which the lifecycle methods run.

I still need to check whether anything else in the fragment sets mRequestQueue or cancels its requests on destroy. Whether mLocalContext is an application context also needs a look, since a long-lived queue holding an Activity context could keep the Activity alive.

In the product response handler, the three consultation click listeners check mUser != null && !mUser.getLoginToken().equalsIgnoreCase(""). If mUser exists but getLoginToken() returns null, this throws a NullPointerException. The comment already notes that the other login checks guard against a null token. I'll add a null check before equalsIgnoreCase in all three listeners, so a null token falls through to showLoginReminderDialog(), the same as an empty one. I'll keep the duplicated inline condition rather than pull out a helper, to match the surrounding style and keep the change small.

Tests should confirm that several resumes reuse one queue instance, and that each consultation button shows the login reminder, without crashing, when the token is null or empty. With a non-empty token, each button should still navigate to PHOTO_CONSULTATION, VIDEO_CONSULTATION or CHAT_CONSULTATION.